The loading screen's start-of-screen analytics event goes through single-letter calls on the Google Analytics library (a tracker getter `get`, an event class `p`, methods `a`), so nobody can tell what it sends. The event should use the library's documented event API and stay the same: category "UI", action "open", label "loading", sent on every start.

Right now LoadingFragment.onStart asks AnalyticsTrackers for the APP tracker through `get`. It then calls `a` with an object built from `p("UI", "open")`, chained through `a("loading")` and a closing `a()`. From the call shape I read that as constructor, label, then build, but the names say nothing. The sibling fragments, RetryFragment and WallpaperFragment, are moving to `getTracker(AnalyticsTarget.APP)` with `send` and `HitBuilders.EventBuilder`, and LicenseActivity moves the same way. So this fragment should match, and AnalyticsTrackers probably needs a `getTracker` method, which I still need to check.

I keep the category and action exactly as they are, including the lowercase "open". The other screens send "Open", but changing the case here would split the reports, so that is a separate decision. The event must still fire on every onStart, including a return from the back stack. A test should confirm that one event with "UI", "open" and "loading" is sent on each start.